After an interstitial is shown, or a native ad is bound to a view, its cache entry still holds that same ad object. A later request can hand out an ad that has already been consumed, and the refill may not load a fresh one. Consumed ads should no longer be served from the cache.

In the interstitial path, `cacheAd?.show(activity)` runs, the cache status is printed, and a refill follows. When connected, every interstitial position is refilled; when disconnected, only the selected one is. In the native path, `bindNativeAdToView(templateView, cachedNativeAd)` attaches the ad to a view. In neither path does `cache[selectedType]` lose its `ad`. A shown interstitial can't be shown again, and a bound native ad now belongs to that view, so leaving the reference in place probably lets it be handed out again. It may also make the refill treat the slot as already full. I clear `cache[selectedType]?.ad` right after consumption and before the refill and logging, so the refill sees an empty slot.

For the native path I clear the slot whether or not binding succeeds. I still need to check what the refill logic keys on: an ad field or a separate state. Tests should show that after show or bind, the entry's ad is null and a refill load is triggered for that type.